The workbench tests in this package press buttons by calling performClick directly on whatever view they find: a row's child, the adapter's "view more" footer, a toolbar icon, a radio, a dialog's confirm button. That click fires even when the view is hidden, collapsed or disabled, so a test can pass while a real user could not reach that button. The tests should press only what is actually on screen and usable, and fail clearly otherwise. The anomaly flow should also check that the button it presses to save the offline threshold is the one labelled 保存.

In the anomaly test, every click is a bare performClick. A row's detail button comes from Rows.inRow. The "view more" footer is reached by casting the list's adapter to BaseQuickAdapter and taking getFooterLayout().getChildAt(0). A tab is switched through Rows.tapTab. The toolbar icon, the threshold layout, the picker's tv_sure, the secondText save button and the secondRadio filter are all clicked on the view object directly. None of this asks whether the view is visible, laid out or enabled, so the tests show that a handler exists, not that a person could trigger it.

That is the real gap. A regression that hides the detail button, collapses the footer, or leaves the save button disabled would go unnoticed, because performClick runs the listener anyway. The same pattern appears in the alarm, idle/fuel and board tests, so I want one shared fix rather than per-test patches.

My plan is to split finding a view from pressing it. Rows gets finders that return the view: footer(list) hides the BaseQuickAdapter cast, tab(board, index) returns the tab view instead of clicking it, and shownInRow(list, position, id) returns the row child and insists it is displayed. The pressing goes through a single tap(view) on the test base class, so the checks for shown and enabled live in one place. I could add visibility checks inside inRow and tapTab and keep the performClick calls elsewhere. That would still leave the footer, toolbar, dialog and radio clicks unchecked, and having two ways to press a button invites drift. Routing every interaction through tap is more uniform, and a failure there points at the exact view.

Some cases need care. The picker comes from ShadowDialog.getLatestDialog(), so its tv_sure has to count as shown while the dialog is up. Tap should not reject it because it sits outside the activity's window. Setting the WheelView's current item is a direct state change, not a click, so I leave it alone. The titleBar's toolbar_action_icon may only be populated once the page has loaded, and the existing waitFor on the adapter data should cover that ordering. I still need to confirm that tap lets the main looper run afterwards, so the opened(...) checks that follow still find the started activity. The other test files in the package also need their inRow, tapTab and footer-cast usages moved to the new helpers, and the old helpers can go once nothing calls them. After that, the BaseQuickAdapter import is no longer needed in the anomaly test.

Beyond being reachable, the save button should be the right one. secondText on the settings toolbar is a generic slot, so before tapping it I will assert that its text is "保存". That way a relabelled or repurposed toolbar fails loudly instead of quietly finishing the page some other way.

The test itself should keep its current behaviour. The anomaly detail opens with the car number and reason of the first item. The threshold reads "24小时以上", becomes "6小时以上" after picking the first wheel item, and the settings page finishes on save. A fresh CarAbnormalActivity then shows "终端离线超过6小时" alongside other exception types, and the second radio narrows the list to exceptionType 1. All of that now has to happen through views a user could actually see and press.